The chart library that the option IV history view draws with has changed its public API, and this view no longer builds against it. Chart entries now need an explicit floating-point x and a double y. Stroke widths are floats. The left/right chart margin is set through a setter rather than a property. The number formatter wants doubles. The IV history view, with its implied and historical volatility lines, its timeline thumbnail and its min/max labels, should compile and render exactly as before. The other chart screens that are affected need the same treatment.

The IV history view builds three entry lists: the timeline series, the implied volatility series and the historical volatility series. Today it passes the loop index `i`, an Int, straight into `Entry`. For the implied values it already calls `toDouble()`. For the historical values it passes `s` as it is, which is probably a Float. The two `DataSet` stroke widths are assigned the Int from `ResourceUtil.getDimensionPixelSize`. The shadow renderer setup writes `renderer.leftRightChartMargin = 0f`, and the popup passes `maxValue` and `minValue` straight into `NumberUtil.formatNumber`. Every one of these call sites depends on the chart library's older, looser signatures.

The cause is the library's tightened signatures. Kotlin does no implicit numeric widening, so an Int index no longer matches an `Entry` whose x is a Float. A Float value no longer matches a Double y, and an Int pixel size cannot be assigned to a Float `strokeWidth`. The margin is probably no longer exposed as a Kotlin property, perhaps because the getter and setter no longer pair up, so the assignment syntax stops resolving and I have to call `setLeftRightChartMargin(0f)` explicitly. `formatNumber` now wants a Double, while the min and max here are probably Floats.

I could add Int- and Float-accepting overloads back into the library so that no caller has to change. I'd rather convert at each call site. The conversions are trivial and make the numeric types visible. Overloads would also hide the mismatch and keep the ambiguity that the library change was meant to remove. So I'll use `i.toFloat()` for x, `toDouble()` for y, `.toFloat()` on the pixel sizes, the explicit margin setter, and `.toDouble()` for the formatter.

On edge cases, converting the index to Float is exact for any realistic series length, so x positions don't move. Widening Float to Double adds no error, though the float's existing representation noise becomes visible in the low digits, for example 0.1f becomes slightly more than 0.1. The min/max text goes through `formatNumber` with 2 decimal places, so that noise won't show. Plotted y values don't shift at all. The volatility premium list, the "--" text when `currentValue == -1f`, and the windowing logic that re-indexes draw entries from 0 all stay as they are. The `hvSelect` guard on adding the historical set also stays, and I shouldn't touch any of them.

Other callers have the same problem and need the same fixes. `LineAndBarChart` has entries and margins to convert, its y label text color now goes through a setter, `LabelDrawable` now takes an array instead of a spread vararg, and its marker's `refreshContent` has a new `lines` parameter type. `ETFAnalysisFragment` and `ShortSellingViewHolder` need their entries converted. `ThumbTimeChart` needs entries and the margin converted, and a null price defaults to 0.0. Its pre-close line value there now reads as a property. The short-selling share call also picks up renamed share parameters. Further files probably need a look for any remaining `Entry(Int, …)` or `leftRightChartMargin =` uses.

A test should pin down that the implied and historical draw entries have x equal to their window position, as floats, and y equal to the source values as doubles. It should also check that the stroke widths equal the dimension pixel sizes, and that the min/max labels format with two decimals followed by "%" exactly as before. Beyond that, a build of every chart caller against the new library is the real check.